Opening the push-notification landing screen with a link that lacks url_type or url_con crashes the app, and an unrecognised type still tries to start an activity. Such links should never crash. A link without content should still route where its type says. An unknown type should just close the screen and open nothing.

Right now HwNotificationActivity reads url_type and url_con from the incoming data and passes them to jumpToActivity with !!. A push link without url_con, such as a bare type 0 meant for MainActivity, throws before anything opens. That is why the test today has to append an empty url_con= to the type 0 case. I'd rather default a missing parameter to an empty string than add early returns. That way type 0 still reaches MainActivity, and each branch in jumpToActivity decides what it needs. Also, when no branch matches, the intent stays null, and handing that to startActivity is wrong. I'll start the activity only when the intent is non-null, and call finish() in both cases.

In the test, I'll change the type 0 case to "0" with no url_con, so the missing-parameter path is pinned down. I'll also push "9&url_con=x". The assertion there is that the activity is finishing and that nothing was started.